In the pick list screen, tapping a row sometimes opens the wrong pick list, or hands a stale position to the listener, after the list has been updated and rows have shifted without being rebound. Separately, the list update sometimes treats an unchanged pick list as removed and re-added instead of refreshing it in place. Taps should always reach the pick list currently shown in that row, and matching across updates should be reliable.

Today onBindViewHolder captures the PickList and the bind-time position in final variables, and the click listener closes over them. When the DiffUtil result moves or removes items, a holder whose content did not change is not rebound. Its listener still carries the old position and object, so a click reports stale data. My fix is to resolve the item at click time through holder.getAdapterPosition() and read pickLists at that index. If the holder is mid-removal, that position can be RecyclerView.NO_POSITION. In that case I ignore the click rather than risk an out-of-range get. Rebinding every row on each update would also fix it, but that defeats the point of the diff.

The second issue is in areItemsTheSame, which compares getPickListId() with ==. If that id is a boxed type, probably Long or Integer, == compares references. Values outside the small cached range then match only when both sides hold the same boxed object, so rows get removed and re-added. Objects.equals compares by value, handles null ids, and still works if the id turns out to be a primitive. I should check what getPickListId() returns.

Tests should cover two cases. A click after an item is inserted above must deliver the shifted item and its current position. Two distinct id objects with the same large value must count as the same item.